The item_novel list binding and its sibling item bindings hard-code raw integer layout IDs such as 2131493155 instead of referring to the layouts by name. These numbers are only valid for one particular build of the generated resource table. If resources are added, removed or reordered, inflation and binding can point at the wrong layout or crash. The bindings should keep finding the right layout across rebuilds.

Right now ItemNovelBinding passes the literal 2131493155 to both inflateInternal overloads and to bind(component, view, id). The bind path casts its result to ItemNovelBinding, and that cast holds only if the view came from the same layout id, so a stale number is a real failure point. Aapt assigns resource IDs at build time. A literal is just a snapshot of one R table and gives no compile-time link to item_novel. I want to reference com.welsalia.fanxifreenovel.R.layout.item_novel in all three places. A missing or renamed layout then fails the compile instead of failing at runtime. I'm using the fully qualified name so the generated class doesn't need an extra import.

The same literal-ID pattern appears in ItemHistoryBinding, ItemBookshelfBinding and ItemBookshelfHistoryBinding, so I'll fix them the same way. NovelListFragment also hard-codes 2131493155 in getLayoutId, uses 17 as the binding variable, and has a block of raw resource numbers. Those should become R.layout.item_novel, BR.viewModel and the R.raw.novel_* names, with R and BR imported. Other files may hold more literals and still need a look. A test should inflate the novel list item and confirm the cast to ItemNovelBinding succeeds and the item variable binds.